Our row view holders all extend a custom BaseViewHolder from the app's prefetch package. That intermediate layer should go. Each holder, including MeetingRowHolder, should sit directly on RecyclerView's standard ViewHolder. The list UI would then depend only on the library's contract and not on a project-specific base class.

MeetingRowHolder currently extends app.prefetch.BaseViewHolder, and many sibling holders do the same: ImageItemHolder, FileItemHolder, AdsItemHolder, ChapterViewHolder, ContactItemHolder, NotificationViewHolder2 and others. I want every one of them to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Swapping the import and the superclass in every holder at once is simpler than keeping BaseViewHolder as an empty shim. A shim would leave two base types for new code to choose between. The class comment about the button and card body having separate handlers is untouched, and so are the fields, such as owner, thumbnailView and titleView.

The edge case is anything BaseViewHolder might provide beyond the stock ViewHolder, such as prefetch hooks or overridden methods. If it adds any, the holders' constructors or callers could break. I still need to check its body and any adapters that cast to it, and either remove or relocate it. A compile across every adapter that creates these holders is the main check. A smoke test binding each view type would confirm that click routing still reaches the type-specific callback.